In the promise comment list, a comment whose user info is missing shows the avatar and nickname of whichever comment last used that recycled row. Such rows should show no avatar and no name, so comments are never credited to the wrong person.

Right now `bindView` in `PromiseCommentAdapter` sets `mHeadView` and `mTvName` only when `item.getUserBasic()` returns a user. When it returns null, it leaves both views alone. Because the adapter reuses view holders, a recycled row keeps the previous comment's avatar and nickname. The existing comment even states this, so it is a known hole and not intended behaviour. The fix is to write every field on every bind: add an else branch that hides the head and sets the name to an empty string.

I use INVISIBLE rather than GONE so the row layout does not shift for user-less comments. Because the head can now be hidden, the user-present branch must set it back to VISIBLE. Otherwise a row that once held a null-user comment would keep a hidden avatar after recycling. A test should bind a null-user item after a normal one on the same holder, then the reverse, and check visibility and text both times.